The asmack-based XMPP connection class no longer fits the reworked xmpp service package. The package's error and exception types have dropped their "Service" naming. The contact and message models now expose their fields through different accessors. This class still throws the old service error types and calls the old contact and message getters, so it does not build against the package. The connection should match the current package API. Its behaviour should stay as it is: the same error codes in the same situations, and the same roster and messaging operations.

Today the connection class imports XmppServiceError and XmppServiceException and throws them from every public operation. Errors carry numeric codes. register refuses with 1 while a connect is in progress and with 6 when already connected. checkConnected gives 7. getVcard, addContact and deleteContact map an XMPPException to 0. deleteContact gives 11 when no roster entry matches. failConnect clears connecting and then throws whatever code it is handed. The contact paths read the address through getAddress().getBareJid() and the name through getDisplayName(). sendMessage builds the outgoing packet from msg.getPeer().

The package around this class has moved on. Its exception type is now XmppException, which wraps an XmppError, exposes it through getError, and uses the error's string form as its message. The new account-manager interface speaks in XmppError and XmppException, and the new listener and adapter speak in XmppError. Other code in the package already reads a contact through getUri().getBareJid(), getNick() and getGroup(), so the contact model has those accessors. The old names are what break this file, and the fix is to follow the package rather than keep the old types alive next to the new ones.

I could leave thin subclasses or aliases under the old names so this class compiles untouched. That would leave two names for one error concept. Callers catching one type would then miss the other depending on which layer threw, which is worse than a mechanical rename. So every throws clause and every constructor call switches to XmppException wrapping XmppError. The integer codes stay exactly as they are (0, 1, 6, 7, 11, and whatever openSession passes to failConnect). Anything upstream that maps those codes to user-visible text keeps working. The documentation on openSession and deleteContact that describes those codes stays accurate.

For contacts, addContact creates the roster entry from getUri().getBareJid() and getNick(), still with no groups. This holds even though the contact now also carries a group, because the current behaviour adds by bare JID only. deleteContact keeps its exact string comparison of the roster user against the bare JID, now taken from getUri(). One detail to keep: in deleteContact the "not found" XmppException(11) is thrown inside the try block. That block catches only XMPPException, the smack type, so code 11 still escapes unchanged and is not collapsed into 0. With the new name sitting so close to the smack name, I need to make sure the catch clause stays on smack's XMPPException and not the app type.

For messages, the model now names the address field getFrom, and sendMessage uses it as the target of the chat packet. I'm less sure about this one than the contact accessors. For an outgoing message the packet must go to the remote party. I still need to look at how XmppMessage is filled for outgoing messages and confirm that getFrom holds the recipient's JID there. Otherwise messages would be addressed to ourselves.

Other callers of this class and of XmppClient probably need the same rename: the abstract base's signatures, the roster and vCard wrappers, and whatever catches these exceptions. Those still need a look. A test should pin down three things. register while connecting throws XmppException whose getError reports code 1. Deleting an unknown contact surfaces code 11, not 0. addContact passes the contact's bare JID and nick to the roster.